The click handler for the per-prayer minute adjustment dialog is hard to follow. Its null checks, its "settings not initialised" failure and its update notifications all go through helpers with unclear names, and it reads PrayerSettings members under names that no longer match the rest of the prayer settings screens. Saving and cancelling should behave exactly as they do today, but the code should read plainly and match the Madhab and Salah adjustment screens.

Today MinuteAdjustClickListener switches on its index. Case 0 asserts the dialog is non-null through R9.b_2.f. If the dialog's settings is null, it fails through R9.b_2.U("settings"). Otherwise it looks up the prayer and takes the number picker value minus 60, so 75 becomes 15 and 0 becomes -60. It stores that under "MinuteAdjustmentFor" plus the prayer name via preferences, passes adjustmentUpdates and settingsUpdates to R9.b_2.M with an empty string, and dismisses with G0. The default case only asserts and dismisses. Nothing here is wrong in behaviour; the names just hide intent. The sibling screens are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and the prefs, madhabChanged and settingsChanged members, so this listener has to follow or it will stop compiling.

I replace each helper with its plain equivalent and call setValue("") on adjustmentsChanged and settingsChanged. setValue is fine here because onClick runs on the main thread. I still need to confirm that R9.b_2.M set the value synchronously rather than posting it, because posting would change when observers see it. The out-of-range salahIndex comment stays true and I leave that path alone. I also leave the case structure and the G0 calls as they are. A test should pin down that picker value 75 stores 15 and value 0 stores -60 under the right key, and that both streams emit and the dialog dismisses. The cancel branch should only dismiss, and a missing settings should throw UninitializedPropertyAccessException naming "settings".